Opening one metro line's timetable can show another line's timetable for a moment. This happens because every line's cached timetable is saved in the same place. Each line should only ever show its own cached directions, so the cached view stays correct until the server's answer arrives.

In MetroRepo, the remote getLineTimeTable stream has a doOnNext that writes the fetched list of DirectionBean to the local cache. The key is always "id", whatever id and lineId were requested. Any later read under that key gets whichever line was fetched last. So after viewing line 2, opening line 1 first emits line 2's directions before the remote result replaces them. The fix is to key the cache on the request: "id" + id + "_" + lineId. That way each pair has its own entry.

The write key alone is not enough. The local read side has to build exactly the same string from the same pair. Otherwise the cache never hits, or it still hits the shared key. So I need to check the local getCache call, and probably the sibling repositories that copy this pattern. The old "id" entry is simply orphaned and is harmless. A test should open line 2's timetable and then line 1's, and assert that line 1's tabs only ever show line 1's first direction.